The database's migration classes are built on homegrown base types (SchemaMigration, MigrationCallback, DatabaseConnection) rather than on Room and the androidx SQLite support library. Because of that, Room cannot pick up or run these schema steps itself. The migrations should plug straight into Room, with their behaviour unchanged.

DatabaseMigration currently extends SchemaMigration, stores a MigrationCallback, and implements migrate(DatabaseConnection). The database implementation is moving to Room's RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper, so every migration it hands out has to be an androidx.room.migration.Migration that receives a SupportSQLiteDatabase. I'll switch the superclass to Migration and the migrate parameter to SupportSQLiteDatabase. The callback field becomes an AutoMigrationSpec, which the common Tag class is meant to implement. The variant logic stays as it is. Variant 1 covers 21 to 22 and any other value, negatives included, covers 18 to 19. The switch runs case 0 for variant 0 and the users rebuild for every other variant.

The method body probably calls the old executeSql-style API, so those calls need a look and likely renaming to execSQL, as in AppDatabaseMigration. A test should run both variants through a Room migration test helper. It should check the version pairs (21→22 for variant 1, 18→19 otherwise) and the resulting users table.